When a player switches roles and a second role enters the game, another rebate float view is added on top of the first. The old one stays on screen. Only one rebate float view should be visible at a time, belonging to the current role.

Right now RebateCallback builds a new RebateFloatView on every successful rebate response. It adds that view to the application-context WindowManager and keeps no reference to it. Each time a role enters the game the callback runs again, so the views pile up in the window. Nothing ever removes the earlier ones, because nothing remembers them.

My fix is a static reference to the last view this class added. Before adding a new one, I remove the previous one from the same WindowManager, then record the new view. The field has to be static because each role entry probably creates a fresh RebateCallback, so an instance field would always be null. The manager comes from the application context both when adding and when removing, so the removal matches where the view was attached.

One edge case needs a look. If something else, such as a close button inside RebateFloatView, has already removed the shown view, then removeView will probably throw. I should check how RebateFloatView dismisses itself, and whether it should clear the stored reference or whether I should guard the removal.

A test should enter the game twice with different roles. It should then check that exactly one float view is attached and that it is the second one.